The construction report, the one written to belvoza.log on a middle click, describes objects inconsistently. Parallels, translated circles, reflected segments and similar constructions do not come out in the same form as the saved script (for example "r2:= Paralela ( F,r1 )"). Every object should be described exactly as the script describes it.

Scene builds the report in three places: the per-object listing and the two loops in the header that step through otherObjects. All three currently call Scene's own describeObject. That helper is a second, separate way of turning an object into text, so it can drift from what the script writer produces. Derived objects such as parallels, translations by a vector like I->J, and reflections in a line are the likely places where it goes wrong or comes up short. Patching describeObject would leave two copies to keep in step. I would rather route all three call sites through ScriptWriter.describe(og, canvas), so the report and the script share one source of truth. describeObject may then become unused, and I need to check that before deleting it.

A test should build a richer construction: a line, its parallel, a segment, a circle translated by a vector, and a segment reflected in the line. It should then check that the report contains "r2:= Paralela ( F,r1 )", "CircunferenciaTransladada ( c1,I->J )" and "SegmentoRefletido ( s1,r1 )", and that the object count in the header line is 17. Point names shift in that construction, so the log assertion changes from D to K.